The notification permission request screen sets up its window through a project-specific helper called with a magic value of 15. It should lay out edge-to-edge the same standard way as other modern AndroidX activities. That way its system bar handling stays consistent and current.

In onCreate, after super.onCreate, NotificationPermissionRequestActivity calls ActivityWindowConfig.setUp(this, 15). What that helper does with the 15 is unclear from here, but it is a custom window configuration step. The AndroidX activity library already offers enableEdgeToEdge() as an extension on ComponentActivity. So I swap the helper call for that and replace the ActivityWindowConfig import with androidx.activity.enableEdgeToEdge. This assumes FixedFontScaleActivity ultimately extends ComponentActivity, which I still need to confirm. I keep the call in the same spot, before the early-exit check for pre-Android 13 or an already granted permission. That way the window is configured even when the activity finishes at once.

Other activities probably use ActivityWindowConfig too. Whether that helper can be deleted needs a look across the project. The manifest theme may also set transparency or system bar colors that now conflict, and the androidx.activity dependency version must support enableEdgeToEdge. Because the activity may be mostly invisible, the main thing a check should confirm is that the screen still launches, requests or finishes correctly, and shows no visual glitch on both old and new API levels.